Several adapters built on UiCoreAdapter name the second parameter of onCreateViewHolder just `i`. The MineItemAdapter comment also refers to `i`. The name hides what the value means. It should read `viewType` everywhere, matching RecyclerView's own naming, so readers see at once that it is ignored on purpose.

In MineItemAdapter, getItemViewType returns R.layout.item_mine for every position. A comment there explains that the layout id doubles as the view type and that onCreateViewHolder ignores `i`. The override itself takes `(ViewGroup parent, int i)` and always inflates item_mine from the libs R class. Behaviour is fine. The problem is only naming: `i` reads like a loop index, not a view type. The other adapters, MyHeaderAdapter, HotTitleAdapter, SearchHistoryAdapter and SearchHistoryTitleAdapter, carry the same `int i`.

I'll rename the parameter to `viewType` in each adapter. In MineItemAdapter I'll also update the comment so it names `viewType` and doesn't drift out of date. This is a pure rename. Java doesn't bind overrides by parameter name, so nothing that calls these methods changes, and the inflated layouts stay the same. No new test is needed. The existing adapter behaviour, one holder type per adapter, should simply stay as it is. Other UiCoreAdapter subclasses probably use `i` too and are worth a quick search.